The shimmer loading placeholder decides its light or dark colours by asking UiColorHandler whether the dark theme is on. Dark-theme detection is being consolidated so every component shares one answer. The shimmer should use that shared check, with its colours unchanged.

ShimmerEffectModifier builds a three-colour list: start, end, start. In dark theme it uses 0xFF3A3A3A, 0xFF1E1E1E, 0xFF3A3A3A. In light theme it uses 0xFFE0E7EE, white, 0xFFE0E7EE. Each entry asks UiColorHandler.isDarkTheme(). That ties the shimmer to the handler object. If the theme check moves out of UiColorHandler, or the handler is reworked, this call site breaks or drifts from the rest of the UI. I'll call isDarkTheme() directly and keep every colour literal and the start/end/start order exactly as they are.

The shared isDarkTheme() has to be reachable from here, probably through an import or a top-level declaration in the same package. That needs a check. Other callers of UiColorHandler.isDarkTheme() probably need the same update. I could keep the old handler method delegating to the new check, but that leaves two names for one answer. The check is called three times. If it reads composition state, it must still be called where composition is available, as it is now. A test should confirm both themes give the same gradient colours as before.